The active orders screen has two failures. When the server response is malformed or missing a field, the list never refreshes and the loading dialog can stay on screen. Also, a delayed UI update can crash the app if the fragment has already been detached. Malformed responses should show whatever orders were parsed before the error and close the dialog, and the delayed update should not crash.

In onCompleteListener the whole response is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Because loadData never runs, the list keeps its old contents, as the existing comment says. myDialog is also left showing. My fix is to call loadData(myOrderInfoList) in the catch and dismiss myDialog if it is non-null and showing. The list then shows the entries added before the failure, and the comment has to be updated to say so. I do this in the catch rather than moving loadData into a finally block. The success path probably already calls loadData and dismisses the dialog itself, so a finally block could run them twice.

Separately, the Runnable posted with Handler.postDelayed calls getActivity().runOnUiThread. If the user leaves the screen before the delay ends, getActivity() returns null and the call throws a NullPointerException. An early return when getActivity() is null fixes this. Tests should cover a truncated response, where the partial list is shown and the dialog closes, and a detach during the delay, where nothing crashes.